The notification callback handler, and a few classes around it, depend on a type simply called EndpointResolver. That one name appears to cover several unrelated resolvers: the notification one that finds threads and resolves payloads and behaviors, one used by chip clouds, and one used by the watch-history setting command. Readers, and the dependency wiring, cannot tell which one a class actually needs. Each consumer should name the resolver it really uses, with no change in behavior. The unclearly named map type used when dispatching a background behavior's endpoint should also read as what it is.

Right now NotificationCallbacks keeps a final endpointResolver field typed as EndpointResolver and takes it through its constructor. The posted path copies it into a local resolver. It does that only when the feature flag is off or postType is not 3. The TTL-expired and dismissed callbacks do the same. All three call findThread(list) and then resolvePayload on the ChimeThread they find. onBackgroundBehavior and onActivityBehavior copy it into a local that a lambda captures, and they call resolveBehavior on the ActionContext. So this class uses exactly those three operations. They are all notification concerns.

The trouble is the type name. The same EndpointResolver name shows up in ChipCloudViewHolder and in WatchHistoryPausedSettingCommand. Those classes plainly resolve something else. The name says nothing about which resolver a consumer wants, and the app graph has to hand each constructor the right instance. I'm giving each role its own type name. The notification resolver gets one name, shared by NotificationCallbacks, TrayResponseBuilder and SurveyRemoteViewsBinder, since all of them do thread and payload lookup. The chip cloud and watch-history consumers each get their own. The new app component graph can then bind each provider to a distinct type.

I could keep a single shared interface and add wrappers around it. That would only hide the ambiguity behind more indirection, and the consumers don't share any methods that would justify it. Retyping the field, the constructor parameter and the local copies is the smallest honest change. Control flow stays exactly as it is. That covers the flag check, the postType test, the isEmpty and isPresent branches, and the lambda passed to actionContext.a(...).c(Optional::empty).

While I'm in onBackgroundBehavior, I'll fix the map created when behavior.bitField has bit 0x1 set. It is built as new aor(), which is unclear. I'll write it as ArrayMap so the intent reads directly. I need to check that ArrayMap is the same map implementation and is used the same way afterwards. The fallback of behavior.endpoint to InnerTubeEndpoint.DEFAULT_INSTANCE when it is null stays untouched.

A few points need care. The lambda captures a final local, so the local's declared type must change with the field, or the code won't compile. The new notification resolver type has to expose findThread, resolvePayload and resolveBehavior with the same return shapes, all Optionals, because the callers cast the results to ChimeThread and ThreadBehavior. Beyond this file, TrayResponseBuilder uses findThread in two places and SurveyRemoteViewsBinder holds the resolver as a field. Both need the same retyping. The chip cloud and watch-history classes move to their own types. Every place that constructs these classes, the dependency graph in particular, has to supply the matching binding. I'll check the files I haven't touched for any leftover references to the old name.

For tests, I'd pin down that behavior is unchanged for each callback. A dismissed or TTL-expired list with no thread should take the empty branch. A list that has a thread should call resolvePayload with it. The posted path should still skip work when the flag is on and postType is 3. For onBackgroundBehavior, a behavior with bit 0x1 set should still build the map and route its endpoint, using the default instance when the endpoint is null. onActivityBehavior should still accept only type 2. A compile-level check that the graph injects the right resolver type into each constructor rounds it out.